When the TV status fallback path gets a screen_id that maps past the end of the items list, the whole status check throws IndexOutOfBoundsException. Such entries should be ignored so the remaining screens still get their status updated.

In the fallback branch of TVStatusChecker, each ScreenTimestampModel's screen_id is parsed. The value is then turned into a list index: 0 maps to 4, and then one is subtracted. That index goes straight to items.get. A screen id larger than the number of items makes that call throw. One bad entry therefore aborts the loop and leaves later screens unprocessed. A non-numeric screen_id still throws from Integer.parseInt, and I'm leaving that alone. The comment is updated to say ids beyond the list size are skipped.

I'll catch IndexOutOfBoundsException around items.get and continue to the next model. An explicit bounds check against items.size() would also work and would avoid an exception as control flow. The catch, though, also covers a negative index. That probably can't happen with these inputs unless screen_id is negative.

A test should feed a model list with one out-of-range id alongside valid ones. It should check that the valid items are still set active or inactive and that nothing throws.